The main flow view still imports its reactive types, relay, RIB node type and null-check helper from short, unclear package aliases such as ax, ex, hv, h9 and ty. The rest of the codebase is being moved onto the real RxJava 2, RxRelay, RIBs and Kotlin runtime packages. This view has to follow so that it compiles against the same types as its interface and its neighbours.

Right now MainFlowView2 imports ObservableSource and Observer from ax, Consumer from ex, EventRelay from hv, Node from h9, and Intrinsics from ty. Its outputRelay field and its constructor are typed against EventRelay. The MainFlowView interface is being moved onto io.reactivex.ObservableSource and io.reactivex.functions.Consumer. The sibling views (RootViewHolder, EditPasswordViewImpl) are being moved onto com.jakewharton.rxrelay2.PublishRelay and com.badoo.ribs.core.Node. If this class keeps the aliased types, its supertypes and its relay type no longer line up with its interface. The fix is to point the imports at io.reactivex, com.jakewharton.rxrelay2, com.badoo.ribs.core and kotlin.jvm.internal, and to retype the relay as PublishRelay.

I am keeping the constructor's default-argument convention exactly as it is. When bit 2 of the mask is set, it creates a fresh relay; otherwise it uses the passed one. Callers that build the view with that mask keep working. I am doing a type swap, not a behaviour change, so I am not introducing any other abstraction. The rest of the file may still call methods by short names, and each of those needs a check that it resolves against the real classes. I also need to check the builders that pass a relay into this constructor. A test should confirm that mask bit 2 yields a new PublishRelay and that events subscribed through the view reach an io.reactivex Observer.